The pass details interactor does not compile. Two of its imports point at a package literally named "unnamed", the `onEnter` override takes a `LifecycleEvent` type that the base presenter no longer uses, and the cancel-pass request chain calls a method `.e()` whose meaning is unclear. The screen needs to build again against the real ThreeTen, AndroidX lifecycle and RxJava APIs so it can ship.

Right now `Instant` and `TextStyle` are imported from a package called `unnamed`, while every other time class in this file comes from `org.threeten.bp`. I point these at `org.threeten.bp.Instant` and `org.threeten.bp.format.TextStyle`; the scheduling screens import the same classes. The other presenters are switching their lifecycle hooks to `androidx.lifecycle.Lifecycle.Event`, so `onEnter` has to take that type too. Otherwise the `@Override` no longer matches anything in `BasePresenter`. I'm not adding a local alias for `LifecycleEvent`, because these screens should share a single lifecycle type.

In the cancel-refund chain, the built request is followed by `.e()` and then `compose(ResponseStateConverter.responseStateTransformer(...))`. That transformer probably expects an Observable, so `toObservable()` is the clear way to convert the request's result. The rest of the chain stays the same: the error mapping to `CANCEL_PASS_REFUND_ERROR`, `observeOn` on the main thread, and the AutoDispose binding. I still need to check that the request's return type really provides `toObservable()`, and that nothing else in the file uses the old names. A test should enter the interactor, trigger a cancel, and confirm that a failure comes back as `CANCEL_PASS_REFUND_ERROR`.